In the wedding anniversary list, a couple's row keeps showing an earlier member's husband photo when the husband has no photo of his own. This happens because list rows are reused. A row with no husband photo should show the default profile image for him, so no one is shown with someone else's picture.

In the group view of WeddingAnniversayAdapter, when getImage_male-side data is empty, the else branch sets the default image on ivProfie_female rather than ivProfie. The male ImageView is never reset, so a recycled convertView still holds the previous couple's male photo, loaded earlier by Picasso. The default image put on the female view doesn't help anyway. If the female photo is present, Picasso overwrites it right away. If it is missing, the female branch sets that view to GONE. The fix is to target ivProfie with R.drawable.default_profile in the male else branch. The comment in the female else branch should also go, because its claim about hiding the default set above no longer holds.

I am not hiding the male view the way the female one is hidden, because the male slot should always show something. One thing still needs a look: if the male view was ever set GONE elsewhere, should this branch also force it VISIBLE? That probably needs checking. A test should bind a row that has a male photo, then rebind the same convertView for a member without one. It should then check that ivProfie holds the default drawable and that the female view is GONE when her photo is missing.